The push API client no longer matches the request helper and the push request models it relies on, so the push list, push receive settings, mark-as-read and token registration calls break. They need to line up with the current shapes again while still reaching the push server and sending the same data: the category, the receive flag, the device push token, an empty token for the other platform, and the Android OS marker "A". Without this, users can't load their push list, change their notification settings or register for pushes.

Each of the four calls builds an `ApiRequest` from context, URI, method, `useSsl = false` and a callback, which is null for mark-as-read. Each then calls `setPushServerEnabled(true)` before `sendRequest()` or `postObject(...)`. The setter and the field names in `FcmSetPushRequest` and `FcmPushTokenRequest` (`categoryId`, `receiveYn`, `userNotiToken`, `userId`, `os`) no longer match those types. The constructor also seems to want `parameters` passed explicitly.

I'll pass `parameters = null` everywhere. The GET call has no query parameters beyond the URI, and the PUT calls carry their data in the body through `postObject`. The push-server toggle now goes through `setEa0Enabled(true)`. That name is unclear, but it looks like the same switch, so I'll still check in `ApiRequest` that it routes to the push host as before.

For the bodies, the data maps across directly. The category goes to `category`, the receive flag to `receiveYN`, and the token from `getPushToken2(context, "")` to `fcmToken`. The old empty `userId` becomes an empty `apnsToken`, and the OS marker goes to `osType` as "A". Nothing else is sent that wasn't before. `FcmReadPushRequest` is built positionally from `service`, `messageId` and `allYn`, so it only needs the new setter and the null parameters.

The risk is the wire format. If these models serialize by property name, the JSON keys change. I need to check whether the serializer annotations pin the names or whether the push server expects the new keys. Dropping `userId` for `apnsToken` is only harmless if the server treats both as empty for Android.

A test should serialize both request types and assert the exact keys and values, including the empty `apnsToken` and `osType` "A". It should also check that each request has the push-server flag set and no parameters.